On the car details screen, the toasts shown after tapping favourite or like pass a bare 0 as the duration. The results are "收藏成功", "收藏失败", "添加喜欢成功" and "添加喜欢失败". Lint flags the bare 0, and a reader cannot tell what 0 means. These calls should state the short display duration by the framework's named value. The messages, their timing and the surrounding behaviour must stay exactly as they are now, and the code should read clearly and stop tripping lint.

The result handler branches on dangqianState. In the favourite branch it checks mQueryCar.getShouCangId() and sets the star drawable (xing_h or xing_n), the label colour, and a success or failure toast. In the "3" branch it checks xihuanState == 0. When it is 0 it updates the like count text, and either way it swaps the xt_jlr_h or xt_jlr_n drawable and shows one of two toasts. All four Toast.makeText calls pass the literal 0 as the duration argument. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the literal works, but it hides the intent, and Android lint's check that the duration is a named constant reports it.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. That keeps the same duration and makes the choice explicit. I considered a small helper to show toasts, since the getApplicationContext()/makeText/show pattern repeats. That would mean a new method and a bigger change than the problem needs, so I keep the calls inline. Switching to LENGTH_LONG would change what users see, so that is out. I leave the message strings and the state handling untouched, including resetting xihuanState to 1 and assigning dangqianState = zhuangtia afterwards.

Other toasts in this file, or elsewhere in the project, may still pass a bare 0. Those need a look but are outside this edit. Behaviour does not change, so a test would at most confirm that each branch still shows its message with the short duration. A clean lint run on this class is the practical check.